Several height-comparison screens fill in their height labels ("<value> cm") and pick their figure or tree drawables through helper calls on a class inside the Google Mobile Ads SDK's internal package. That class is not ours. Its name and method names are unclear, and an SDK update can rename or remove it without warning, which would break the build or crash these screens. I want these small UI helpers to come from the app's own code, with the same visible result. Every screen should show the same labels, images and colour tinting as it does today.

Right now drawTree in HeightTreeActivity fills each slot's height label by calling wz0.w with a new StringBuilder, the heightInput string, the literal " cm" and the target TextView. It then sets the tree drawable for the matching height band by calling wz0.u with the activity, a drawable id such as R.drawable.tree1 and the ImageView. The import comes from com.google.android.gms.internal.ads. The same pattern appears in HeightMaleActivity, HeightFamilyActivity and HeightInputClickListener. Those files use wz0.n, wz0.l and wz0.k for the image step. Judging by the arguments, these are probably all the same operation: load a drawable resource into an ImageView.

The problem is the dependency itself. We are calling into an internal class of an ads library for two trivial UI chores. We have no control over it, its names tell us nothing, and the image helper even goes by a different letter in each file. Any ads SDK bump could change it. The fix is to own these two operations in a small utility in our own code. It needs one method that joins a value with a suffix and sets it on a TextView, and one method that sets a drawable resource on an ImageView. I'll put both in TextJoiner under util, as setTextWithSuffix and setImage.

I could inline the work at each call site, with a plain setText on the concatenation and setImageResource on the ImageView. That would make the intent clearer. But there are dozens of near-identical band branches across many activities and the click listener. A helper whose argument order matches the current calls lets me swap each call mechanically, so a branch can't be mistranslated. I'm keeping the StringBuilder parameter for the same reason, even though the helper could build its own. One setImage name then replaces the four letters u, n, l and k.

Behaviour must not shift. The label text has to stay exactly the input followed by " cm", including when heightInput does not parse as a number. The comments note that the name and height labels are filled before parsing, so that ordering stays. The band logic stays untouched. In HeightTreeActivity, 1 < h ≤ 10 and 10 < h ≤ 20 use tree1, 20 < h ≤ 40 uses tree2, 40 < h ≤ 50 uses tree3 and 50 < h ≤ 60 uses tree4. A height outside every band sets no image, leaves the previous one in place, and gives a width of 0. Color.parseColor still sits right after the image call and outside the try, so a bad treeColor throws as before. I'm not changing that here.

Beyond this file, each screen that used the class needs its import removed and the new utility imported. I also have to check the click listener's imports in particular. A grep for the old class name across the project should then come back empty, with only the GMS classes we actually use, such as AdRequest and InterstitialAd, still imported.

A test should pin the helper contract. setTextWithSuffix given "25" and " cm" must leave the TextView reading "25 cm", and it must do the same for non-numeric input. setImage must put the given resource on the ImageView. At the screen level, an instrumented check of drawTree with a value in each band should confirm the drawable chosen and the layout width. Examples are 5 giving tree1 with width 300 and 25 giving tree2 with width 500.